The consultabasicaautoridades procedure wraps its updates to the retrieved-count variable AV9ParmQtdRecuperada in (int) casts that do nothing. This happens when the count is reset and each time a match is recorded. The casts add noise to an already dense routine and make readers wonder whether a narrowing conversion is intended. The code should read plainly, with the counting and result array behaving exactly as they do now.

AV9ParmQtdRecuperada is both the number of matches found and the write position: after each increment, the authority number A255AtdNro is stored at index count-1 of AV11ParmVetorAutoridades. In the second loop the increment is guarded by a check against 999, so extra matches are dropped. Everywhere, the count is reset with (int)(0) and bumped with (int)(AV9ParmQtdRecuperada+1). The count is used directly as an array index and compared to 999, so it is probably already an int. If so, adding 1 yields an int and the cast is redundant. That contrasts with AV15Tam, where the (short) cast on GXutil.len is a real narrowing and has to stay.

I will drop only the casts on the count and keep the increment-then-write order, the 999 guard and the index arithmetic untouched. I first need to confirm the declared type of AV9ParmQtdRecuperada. If it were a short or byte, the existing (int) cast would not compile either, so it cannot be one. Behaviour should not change, so tests should pin it down. A search with no hits returns 0. Matches fill the array from index 0 in order. In the second loop, the count stops at 999 even when more rows qualify.